In the PK game result dialog, tapping the quit-game button several times quickly, before the dialog has dismissed, posts the quit event more than once. Rapid taps should produce a single quit event, so that whatever reacts to it does not run repeatedly.

Right now tv_quitgame gets a plain View.OnClickListener. Its onClick posts an EventC with code 69 on the default EventBus and then dismisses the dialog, and nothing else happens there to leave the game. Dismissal is not instant, so every tap that lands before the dialog goes away posts event 69 again. Any subscriber that leaves the game or tears down state can then run several times.

I'll switch this listener to NoMultiClickListener and move the body into onNoMultiClick. That listener probably drops clicks that come within a short interval. It is the project's existing way to debounce, so I'd rather use it than add a boolean guard by hand. Its exact window and whether it is global or per-view still need a look. The other button's listener can stay as it is, since it only dismisses. A test should pin down that two quick taps on tv_quitgame post exactly one code-69 event, and that the dialog still dismisses.